The collection helper class in com.ralreza.util is called CollectionUtils2. The trailing "2" suggests a second or stop-gap version, but it is the only collections helper that callers use. Every call site across the server, web actions, forms, reporting and the Swagger docs builder has to spell out this awkward name. Rename the helper to a plain, conventional name and update all callers to match, with no change in behaviour. Callers should keep getting the same results from the null-or-empty checks, the containsAny and containsNone checks, enum set parsing, list building and primitive array conversion.

In this action, the key list is built from trusted keys, PGP policy maps and SSH keys. The code calls CollectionUtils2.isNullOrEmpty to decide whether to add an object's labels to allLabels. It calls CollectionUtils2.containsAny on searchScopeList and the object's labels to decide whether the object matches the search scope, with StringUtils.isEmpty4(searchScope) as the alternative. At the end, isNullOrEmpty on allLabels decides whether setLabelTags is called. All of this logic is sound. The only problem is the helper's name.

The fix is a pure rename. The class declaration and its private constructor become CollectionUtils. Every import and every qualified call switches to the new name. I am not introducing a new class that delegates to the old one or keeping a deprecated CollectionUtils2 alias. Two names for one helper would keep the confusion going, and an alias is only worth having if code outside the project depends on the old name. That still needs a check before I drop it. I also want to make sure no other class named CollectionUtils is imported next to it, for example one from a third-party library. Such a clash would break compilation or quietly bind calls to the wrong class. In this file the only import of that name is the one from com.ralreza.util.

The other callers change in the same way. SummaryFactory, SamlMetadata, SwaggerApiDocsBuilder (containsNone and containsAny), IdpBlockingForm (parseEnumSet), ReportCharts (toPrimitiveArray) and ReportingCriterion (listOf) all switch over. More files probably reference the old name as well, including tests and maybe reflection or configuration strings. A project-wide search for "CollectionUtils2" has to come back empty afterwards, string literals included. Method signatures and bodies stay exactly as they are, so behaviour cannot drift. For example, a key with null labels still gets an empty list, and that key only matches when the search scope is empty, as the comment in this action describes.

A compile of the whole project is the main safeguard. Beyond that, the existing unit tests for the helper should move with the class and still pass unchanged. For this action, a test should confirm that labelled and unlabelled keys are still filtered by scope the same way. It should also confirm that labelTags is set only when at least one label exists.